Layout code for columns and boxes declares its measure-policy locals with separate wrapper types, ColumnPolicy and BoxPolicy, and the factories behind them are named inconsistently from file to file. These locals should use Compose's common MeasurePolicy type, so that the layout plumbing agrees across files and the mismatched types stop getting in the way.

In WidgetAction2, the column setup stores the result of ColumnPolicies.create(VerticalArrangement.DEFAULT, alignment, composer, 48) in a local typed as ColumnPolicy. That value is then used for layout along with the compound key hash, the local map and the materialized modifier. Elsewhere, box and column policies come from ColumnLayout, BoxLayout, Boxes, BoxPolicies and ColumnPolicies under several names, each with its own narrow type. That is the inconsistency I want gone. Since what flows on is only a measure policy, I will type the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

In this file the factory call stays as it is, and only the declared type changes. For that to compile, ColumnPolicies.create probably has to return MeasurePolicy or a subtype of it, which still needs a look. The other files change in the same way and also move their calls onto ColumnPolicies and BoxPolicies. A compile across the module is the main check. A layout test should confirm the column still fills its space and places children from the start edge.